Manual sync is triggered from many swipe-to-refresh and settings handlers, and each one goes through a differently named static helper with a magic null and mask argument. The wanted outcome is that every screen triggers a sync the same readable way, with the sync type as the only argument.

Right now `PlanSwipeRefreshListener` starts the full sync by calling the static `SyncTaskScheduler.observeSync$default` with `SyncType.FULL_SYNC.getType()`, a null, and a trailing 2. The comment says the 2 is a default-argument mask that makes the null fall back to the scheduler's default. Other listeners do the same thing through `startSync`, `runTask$default`, `buildSyncTask` or `scheduleWithDefaults`. Every call follows the same four-argument pattern. I'll switch this call to the instance method `syncTaskScheduler.enqueueSyncTask`, passing only the type. I'll also move to the `FitnessSyncType` enum, so the import changes too.

The returned stream still goes to `ViewUtils.subscribeWithHandlers` with the same three presenter callbacks. That means `enqueueSyncTask` has to return the same kind of observable that the old helper returned. I still need to check that. Once the mask argument is gone, the comment about it is stale and should be removed. A test should check that a refresh enqueues exactly `FULL_SYNC`. It should also check that completion, error and work-info events still reach `PlanRefreshCompleteAction`, `SyncErrorHandler` and `ManualPlanWorkObserver`.